The stock charts misbehave in two situations. When the minute chart and the daily K-line chart sit as pages in a ViewPager, the pager tells the first page it is visible before that page has a view. If the user then swipes to the daily chart while it is still loading, it can end up holding a different number of bars than the same chart opened on its own. Separately, dragging a daily chart to its left end, when the server has no earlier bars, should leave the chart exactly as it was. Both cases need regression tests.

Both chart fragments trigger loading from setUserVisibleHint. MinuteChartsFragment calls initData whenever it becomes visible and success is still false. It does not check whether a view exists yet. KChartsFragment calls initKLineData(dayKUrl) on every visible hint until success is true. The view's creation also starts a load. So when a pager swipes to the daily chart while its first request is still in flight, a second request starts alongside it. When both answers arrive, the chart probably takes in the data twice, and the bar count no longer matches a chart that loaded once.

The fix in the fragments follows from that. The minute chart only loads on a visible hint once getView() is non-null, so the view's creation makes the first load. The K-line chart only reloads on visibility after a failed load. I add a failed flag that initKLineData clears and the error callback sets. I prefer this to a separate "loading" flag because it also covers the retry-after-error case the old comment describes, and it can't race with the view's own load.

The older-bars path has its own problem. When the user drags to the left edge, the fragment moves startDay back six months or three years before asking for the earlier range. If that request fails, startDay is already moved, so the next drag would skip a range. I remember the previous value in pageDay and restore it on error. When the response has no PTs, parseKLineData returns null and the success handler has to return before touching the list. The minute chart needs the same null guard. It also needs defaults for a quote missing HIGH, LOW or OPEN, and a running average that falls back to the price while no volume has traded. Other tests in another class cover those.

Here I add two tests. The first opens 01398 on HKEX, which has only today's daily bar, and switches to the day tab. It waits until the values begin with today, drags far toward older data, and lets the charts settle. It then asserts that bar 0 still starts with today's 16:08 bar opening at 4.60. That pins down that an empty earlier range leaves the chart unchanged rather than clearing it or throwing.

The second test builds a bare FragmentActivity holding a ViewPager with a MinuteChartsFragment and a KChartsFragment for 00700. It sets the adapter before layout, so the first page gets its visible hint before its view exists. It then lays the pager out and jumps straight to page 1 while the daily chart is still loading. For a reference, it opens the same stock's day tab the normal way. After both charts have values, it compares their bar counts.

There is no direct accessor for the count, so the test derives it. The layout helper measures and lays out the view at a fixed 1000 by 600. The bars helper draws once, scrolls the chart's second child to Integer.MAX_VALUE, and converts the clamped scrollX back into bars. It uses KChartView.DISPLAY_COUNT against the width minus two, then adds one screenful. This relies on KChartView clamping scroll to its data and on that pixels-per-bar ratio. I should check that against KChartView before trusting the equality. Comparing with a normally opened chart, rather than a hard-coded number, keeps the test independent of what the backend returns for 00700.